The inbox screen's message display uses a Hungarian-style "m" prefix on a plain parameter, as in mMessages, and the welcome screen has terse names like i, s and tm. These make the code harder to read. Local names should say what they hold, so the fragments are easier to follow and maintain, with no change in behaviour.

In InboxFragment, displayMessages takes a list of MessageOffline named mMessages. It sets a LinearLayoutManager on the messageList RecyclerView and installs a MessagesRecyclerAdapter built from a mutable copy of that list. It then clears the swipeRefresh spinner. The "m" prefix usually marks a member field, so on a function parameter it is misleading. I'll rename it to messages and keep everything else the same, including the null-safe activity let and the isRefreshing reset that ends a pending pull-to-refresh.

The same cleanup applies in WelcomeFragment. The loop variable i becomes candidate, s becomes countrySpinner and tm becomes telephonyManager. In validate, countryCode becomes country, since it holds a Country and not a code. Every rename stays inside its scope, so call sites are not affected. I'll still check that each renamed name doesn't shadow a field. No new test is needed; the existing behaviour, adapter contents and refresh state, should stay exactly as before.